Our log formatter alters message text. When a record carries parameters, apostrophes can vanish and brace sequences such as "{0}" get rewritten, so the log no longer shows what the code logged. Messages should still be localized through their resource bundle, but otherwise appear exactly as written.

Right now the formatter builds each line from `formatMessage(record)`. That method does two things. It looks the message up in the record's resource bundle. Then, when parameters are present and the text looks like a pattern, it runs it through `java.text.MessageFormat`. That second step is the problem. MessageFormat treats single quotes as escape characters and braces as placeholders, so ordinary text containing them gets mangled or substituted. I want to keep only the localization step. I'll take `record.getMessage()`, and if `getResourceBundle()` is non-null, replace it with the bundle's string. If the key is missing, I'll catch `MissingResourceException` and keep the raw text. That matches how `formatMessage` handles missing keys.

Parameters are no longer substituted at this point. MessageFormat is already imported, so I need to check whether later code in the method applies the parameters itself. If it does, doing it here as well could have double-formatted the text. A null message with a non-null bundle also needs a look, because `getString(null)` throws an NPE rather than `MissingResourceException`.

Tests should pin down four cases:
- Text with apostrophes and braces comes through verbatim.
- A bundle key is translated.
- A missing key yields the raw message.
- The rest of the line's layout is unchanged.